The backup status report that the cloud album API sends to the server reads the wrong values from the last logged-in account. Those values no longer reflect the account record or the user's settings. The report should carry the real backed-up photo count, the network last used for backup, the chosen backup mode (original or high-speed) and whether network backup is switched on. That way the server sees what the user actually has.

The report built in CloudAlbumApi takes the last login account from AccountDao and reads successCount, backupNet, originalBackup and backupEnabled off AccountInfo. The AccountInfo class now describes a row of the accounts table with different names: backupCount, lastBackupNet and a backupPattern flag. It has none of the four fields the report uses, so the method no longer lines up with the record. For the count and the network I switch to backupCount and lastBackupNet. The backup mode and the network-backup switch are user settings the app keeps in preferences. The settings screen writes the mode there, and its test reads it back through AppPreferences.isCurBackupPattern. So I read the mode from that call and the switch from AppPreferences.isUploadNetwork, with the context passed in. AccountInfo does have a backupPattern field, but reading it could disagree with what the settings screen just stored.

The attribute strings stay the same: "原图备份"/"高速备份" for the mode and "1"/"0" for the switch. Only their sources change. usedFlow is unchanged. I also need the AppPreferences import. A test should pin down that toggling the two preferences changes the mode and status values in the report. It should also check that the count comes from backupCount.